Showing toasts from string resource IDs goes through the same ToastUtil entry point that also takes message text. When an int resource ID and a String share one name, it is easy to pass the wrong one and get ambiguous calls. We want resource-based toasts to have their own explicitly named call, used consistently across the view models and fragments.

Right now JobDetailViewModel calls ToastUtil.show with R.string.network_error_tip in both error consumers, the job-detail load and the collect request. Elsewhere, such as ResultViewModel, show is also called with an already-formatted String from getString. That overloading is what I am splitting. I am giving the resource-ID form its own name, showResId, so each call site states what it passes. I prefer that to keeping an int overload of show or making callers resolve strings themselves with getString. Both error paths keep setting their LiveData to null before the toast, so observers behave as before.

This is a rename across callers. ResultViewModel and ApplyFragment need the same switch, and ApplyFragment's dialog builders also move from show3 to show. Any remaining int-taking show call elsewhere probably still needs a look. A test should check that showResId shows the text resolved from the given resource.